Pulling to refresh on the fair strategy review list while a load-more request is still in flight, or the reverse, can leave the list wrong. A page can be appended when it should replace the list, or replace it when it should be appended. Responses from before a refresh can also land on top of the new data and push the page counter forward. A response should be handled as the kind of request that produced it. Anything requested before the latest refresh should be discarded, and the load-more footer should never stay stuck spinning.

Today `getGoodsList` reads the field `isRefresh` inside the callbacks, not when the request is sent. `refreshData` sets it to true and `loadMoreData` sets it to false, so whichever of them ran last decides how any later response is treated. Suppose a load-more is pending and the user refreshes. The load-more page then comes back under `isRefresh == true` and replaces `reViewBeans`, and `index` is bumped for a page that does not match the reset counter. The reverse overlap appends a refresh page. `onFail` has the same problem: whether it shows `loadMoreFail` depends on the current flag, not on the request that failed.

I'll capture the flag and a refresh sequence number as finals when each request goes out. `refreshSeq` goes up only in `refreshData`, so a response whose captured `seq` no longer matches was sent before the latest refresh and gets dropped before it touches `index` or the list. I'm keying only on refreshes, not giving every request its own number. That is enough here because I also stop load-more while a refresh is outstanding: `refreshPending` is set in `refreshData`, and `loadMoreData` returns early with `loadMoreFail` so the footer leaves its loading state and the user can retry. Cancelling the in-flight call would be another route, but the code doesn't keep the call objects, and ignoring the result is simpler. The same pattern goes into `SystemMessageActivity` and `MyFollowMerchantActivity`.

Dropping a stale response still has to reset the adapter's footer. A stale load-more, whether it succeeds or fails, ends with `loadMoreComplete`, not with a failure footer for a page nobody wants anymore. A stale refresh just returns. `refreshPending` is cleared in `onFinish` only when the finishing request is the latest refresh. That way an older refresh finishing late can't unblock load-more early, and a failed latest refresh still unblocks it. This assumes `CallBackAsCode` calls `onFinish` after both `onSuc` and `onFail`, which still needs a look.

Tests should cover three orderings. First, a load-more in flight, then a refresh, with the load-more answering first: the list must hold only the refresh page and `index` must be 1. Second, the same with the refresh answering first. Third, a load-more attempted during a pending refresh: it must issue no request and must call `loadMoreFail`. Also check that a failed refresh keeps the current items and unblocks load-more, and that an empty refresh still clears the list.